When I edit an existing address, the postal code field shows the literal text "null" if the address has no postal code. Whatever I type as the postal code is never saved, either. The postal code should display blank when it is missing, and it should be submitted with the address.

When the form loads an existing address, it fills the postal code field with "" + addressInfo.getPostalCode(). When getPostalCode() returns null, that concatenation produces the string "null". I don't know if the value is always a String or whether the field is ever absent, but the null case is clearly real. The right fix is to check for null explicitly and fall back to an empty string. I could use String.valueOf instead, but it has the same "null" problem. The explicit check probably also needs getPostalCode() to return a CharSequence for setText.

The submit path builds params with receiverPhone, areaInfo, userId and the area codes, but it never includes postalCode, so edits to that field go nowhere. I'll add it, trimmed like the name and phone fields rather than left untrimmed like the detail text. Whether the backend accepts a "postalCode" key still needs a look. A test should check that a null postal code shows as blank and that the trimmed input value appears in the submitted params.